The account-details screen still extends an older base activity, while the other screens are being moved to one shared UI base activity. Because of this, it no longer fits the shared base's lifecycle hooks, menu callback, context access and view-model field names. Please move the screen onto the shared base so it behaves the same as before. Submit and skip should work as they do now, the toast should still appear when the profile extras are missing, and the form fields should stay reachable from the helper listener and observer classes, including callers written in Java.

Right now `AddAccountDetailsActivity` imports `BaseActivity` from `app.core.client.main.base.mvvm`. In `onCreate` it calls `initLayout`. It treats state as valid only when both `USER_PROFILE` and `USER` come from the same source, either the intent or the saved state. Otherwise it shows a "something went wrong" toast through `ToastHolder`, using `activityContext()`. It then wires the submit and skip buttons to `AccountDetailsClickListener` with codes 0 and 1. It observes `signupState` directly. It hooks `resultFinish`, `integerToast`, `stringToast` and `validationErrors` up through an unclear helper, `b0.w.a.T(liveData, owner, observer)`. The six form `EditText`s are private lazies, and the companion's `find*View` functions return them.

The sibling activities are moving to `app.ui.base.BaseActivity`, including the consultant, lead-form and change-password screens. This one has to follow, or it ends up split across two base hierarchies. The shared base names things differently. Setup is `initActivity(savedInstanceState, layout)`. The context is a `context` property, not an `activityContext()` call. The menu hook is `inflateMenu(menu: Menu?, inflater: MenuInflater?)`, with nullable parameters, in place of `onCreateOptionsMenu(menu, inflater)`. The view model's fields also follow the shared naming: loading goes through `loadingState` (the lead form uses the same name), the finish target is `targetClass`, and the string toast is `message`. I still need to confirm that `ProfileViewModel` actually exposes `loadingState`, `targetClass` and `message`, with the same payload types the existing observers expect.

I considered keeping `b0.w.a.T` and only swapping in the new fields. But it is unclear what that helper does beyond registering an observer. The shared base's siblings call `observe(this, ...)` directly. So I use plain `it.observe(this, Observer)` for the four streams that went through it. That makes the lifecycle owner explicit and consistent with the rest. One thing needs a look first: if the helper added one-shot or deduplicating behaviour, the toast and finish observers could now fire again after a configuration change. I'll check the helper before relying on plain `observe`.

For view access, the lazies become public `val`s and each companion finder gets `@JvmStatic`. The other screens in this migration drop `private` from their field lazies in the same way. The listener and observer classes probably live outside the activity, and some may be Java. Those callers need a static entry point and a non-private property to read. I keep `submitButton` and `skipButton` private, because nothing outside touches them. The lazies still resolve on first access, so the rule stays as before: no caller may read a field before `initActivity` has set the content view.

Several things stay as they are. The both-keys condition, the fallback toast with its cancel-then-show handling and caught failure, the click-listener codes, and `onSaveInstanceState` are not meant to change. On the failure path the listeners and observers are still attached after the toast, as today. The local `val context = context` shadows the base property. It works, but the naming is slightly awkward.

A test should cover three launch cases. With both extras, the screen opens with no toast. With only one extra, the toast appears and the buttons still respond. After recreation from saved state, it restores as before. The test should check that each companion finder returns the same instance as the activity's matching view. Posting to `loadingState`, `targetClass`, `integerToast`, `message` and `validationErrors` should each reach its observer exactly once. Finally, `inflateMenu` should accept null arguments without crashing.